The class describing how a native ad is drawn (its layout id or built-in template reference, and the ids of its views) is named `AdConfig3`. That name says nothing about what it holds, and it reads like one of several generic configs. Callers of `AdManager`, `NativeAdRequest`, the adapters and the renderer need to see plainly that this is the native layout config. Give the type a name that says what it is, across the whole codebase.

Today `AdConfig3` in `com.tradplus.ads` carries the native ad's layout (an id, or a template reference that `ResourceUtils` resolves) and its view ids. `TradPlusAdapter` keeps one in its field `m` and takes it in `loadNative` and `showNativeAd`. `AdManager.showAd` builds one, `NativeAdRequest` and its `Builder` carry it, and `AdViewRenderer.render` reads it. Its class comment already describes it as "how a native ad is drawn," so a name like `NativeLayoutConfig` fits. I'm doing a plain rename of the class and its file rather than adding an alias or a subclass that keeps `AdConfig3` alive. Two names for one thing would bring the confusion back.

The rename touches every signature that names the type. That means the `BaseAd` overrides of `loadNative` and `showNativeAd`, probably the abstract declarations in the base class, and the other adapters, which still need a look. I leave parameter names like `layoutSetting` and behaviour unchanged. The tests in `AdManagerTest` construct the config and have to switch to the new name. They should still show that loading with an empty config gives only `onAdCount`, and that after configuration the native ad becomes ready.